The null-argument guards in ConsultPayActivity, and in the other activities and dialogs in this module, call `Intrinsics.b`, a name that doesn't say what it checks. They should read as the standard Kotlin parameter null check, so their intent is clear and consistent across the codebase.

Today `bindViewModel` guards its view model with `Intrinsics.b(..., "viewModel")`, and the companion `start` method guards `context` and `doctorId` with `Intrinsics.b` the same way. The behaviour is plainly a non-null parameter assertion keyed by the parameter name, but the single-letter name hides that. Elsewhere the same pattern even appears as `k_2.b` from an unclear package. I want every such call to use `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, the name that states the intent. I am not writing a local helper, which would only add another name to learn.

The edit is mechanical. The argument order and the message strings stay the same, and everything after each check, such as building the Intent and the extras, is untouched. Sibling classes like HealthInformationActivity, AppointTimeActivity, ConsultChargeDialog and DialogPopularShare need the same replacement, and DialogPopularShare also needs its import switched. A test should confirm that `start` with a null `doctorId` still throws and reports the parameter name.